The register list fragment is hard to read and maintain because many locals and parameters have meaningless names: booleans called z, maps called hashMap and hashMap2, intent extras read into intExtra, intExtra2 and intExtra3, and filters named intentFilter and intentFilter2. Anyone touching the broadcast handling or the account loading has to trace each variable to learn what it holds. The names should say what the values mean, such as refreshing state, cached versus resolved accounts, broadcast type, status and action, and which filter is which. Behaviour must stay exactly the same.

The fragment works, but its local names hide what they carry. setRefreshing takes a boolean z and passes it to the SwipeRefreshLayout. loadRegisters takes a boolean z that goes straight into UtilsNetwork.getRegisters, so it is plainly the reload flag. In loadAccounts, hashMap is the result of UtilsNetwork.getCachedAccounts(), and hashMap2 is the per-register map. It is filled from the cache, set on the register, checked for missing entries, and then updated inside the anonymous getAccounts callback. Because hashMap2 is captured by that callback, its name shows up several lines away from where it is declared, which makes the flow hard to follow.

The broadcast receiver is the worst spot. It reads "key_type", "key_status" and "key_action" into intExtra, intExtra2 and intExtra3. The branching then compares those against 12, 2, 1 and 3, so the reader has to keep in mind which integer is which. I'll name them typeId, status and action after the extra keys they come from. The two IntentFilters become jobsFilter and utilsFilter after the "com.mellelor.jobs" and "com.mellelor.utils" actions they match, so the SDK-26 registration branch and the fallback both read clearly.

In the action == 3 branch the loop uses size2 and i2, probably because the action == 2 branch above it already declares size and i. Those are sibling blocks of an if/else-if chain. Each int size and int i lives in its own block scope, so reusing the plain names compiles and matches the removal loop in the first branch. I'll check that nothing in the enclosing scope of onReceive already declares size or i. The only locals I can see there are cstObjRegister and the three extras, so there should be no clash.

I'm limiting this to renaming. There are obvious further cleanups, such as replacing the magic numbers 12, 1, 2, 3 and the flag 4 passed to registerReceiver with named constants. I could also collapse the while(true) loops into plain for loops, or add generics to the raw HashMap and Map.Entry and drop the casts. Each of those carries more risk of changing semantics, like the early returns inside the loops, and belongs in a separate step. Renaming locals and parameters of private methods cannot change behaviour or any outside signature. Since loadRegisters and setRefreshing are private, no callers outside this class need updates, and parameter names are not part of the Java signature anyway.

Edge cases mostly concern capture and shadowing. accountMap must stay final because the callback reads and writes it. The new name must not collide with a field or with the getter getAccountMap, and it doesn't, since that getter is a method call on cstObjRegister. Inside the callback, the loop variable cstObjAccount and the outer cstObjRegister keep their names. The comment about fetching accounts once if any is missing stays as it is.

There is no new behaviour to test. What a test should pin down is that nothing observable shifts. A broadcast with key_type 12 on the utils action reloads the list. Status 2 with action 1 inserts at position 0 and refreshes registers, and action 3 removes the matching register by id and notifies the adapter at that index. loadAccounts still fills the map from the cache and replaces entries only for ids already present once the server responds. A clean compile plus these receiver cases confirms the rename is purely cosmetic.